The login screen's observer calls short helpers whose names say nothing, such as `d3.d_2.k`, `d3.d_2.e`, `d3.d_2.h` and `mk.n_2.l0`, plus a bare `.k(null)` on a LiveData. Anyone reading it has to guess whether a line is a null check, an equality test or a trim. That makes the login routing hard to review and easy to break. The observer should read in terms of the standard Kotlin runtime and LiveData calls it stands for. Login, sign-up and update behaviour must stay exactly as it is. Sibling observers across the app are being cleaned up the same way.

`LoginActivityObserver` handles four streams, chosen by its kind. It handles the login response, the email check, the app update check and the error stream. Every branch opens with `d3.d_2.k(activity, "this$0")`. The email-check branch clears `checkEmailLiveData` with `.k(null)`. It compares `otpLoginFlag` and `Store.defaultEventType` through `d3.d_2.e`. It asserts `isRegistered`, `isPassword()` and `isOTP()` with `d3.d_2.h`. It builds `EmailData` through `mk.n_2.l0(...).toString()`. What these helpers mean is unclear from their names. Their call shapes match the Kotlin runtime's parameter null check, null-safe equality, not-null assertion and `trim`. The two-string form `d3.d_2.i(message, "getString(...)")` matches the expression-value null check.

The problem is readability, not behaviour. A maintainer changing the routing between `LoginWithCodeActivity`, `SignUpActivity` and the password fields first has to decode each helper. The same helpers appear in the event list observer and the onboarding focus listener. There they are also being swapped for `Intrinsics` and `StringsKt`, and the onboarding listener also swaps `r_2` for `Ref.ObjectRef`. So I want the same vocabulary here.

I could wrap these in small private methods with descriptive names. That would add yet another layer to learn, though, and it would drift from the other files. Calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `StringsKt.trim` directly keeps the code recognisable to anyone who knows Kotlin. It also needs only two new imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The Kotlin standard library is probably already on the classpath, since the sibling files depend on it too. For the LiveData, `.k(null)` becomes `setValue(null)`. I am reading `k` as the synchronous setter rather than `postValue`. That still needs a look against the view model's type, because the two differ in threading and timing. The import block also gets reshuffled slightly, which has no effect on behaviour.

The edge cases have to keep their current semantics. `areEqual` is null-safe, so a null `otpLoginFlag` still takes the non-OTP path. A null `isUpateAvailable()` compared with `Boolean.TRUE` still shows no sheet. `checkNotNull` still throws when `isRegistered`, `isPassword()` or `isOTP()` is null. That crash-on-missing-field behaviour is unchanged, and I am not addressing it here. `trim` strips surrounding whitespace from the email text before it is passed as `EmailData` on all three intents. A null server message still falls back to `SOMETHING_WENT_WRONG` before the 3000 ms message is shown.

Other code to check: any remaining references to `d3.d_2` or `mk.n_2` elsewhere that are being replaced in the same sweep. Also, whether those helper classes can eventually go away once nothing calls them. I will leave them alone for now, since files not in this sweep may still use them.

Tests should pin down the routing. With `otpLoginFlag` equal to "YES", the user goes to code login with `camefrom` set and `RESTRICT_LOGIN` stored true. An unregistered response goes to sign-up, with `event` attached only for the MULTI type. A registered user with a password makes `passwordOptionsLayout` visible. A registered user without a password but with `isOTP` goes to code login. An email typed with leading or trailing spaces arrives trimmed. The update sheet appears only when `isUpateAvailable` is exactly true. A null email-check value is ignored. After a successful check, `checkEmailLiveData` holds null.